On the security permission screen, the "exit app" bottom sheet behaves backwards. Tapping "Yes" only closes the sheet, and tapping "No" quits the app. The same dialog on the Touch ID screen has the same fault. "Yes" should exit and "No" should stay, so users don't leave the app by accident.

In SecurityPermissionController the sheet is built with the "no" label on the negative button and the "yes" label on the positive button. The listener's onPositiveClick only calls sheet.dismissSheet(), and the negative handler is the one that exits: the existing comment says it calls M() on the router and finishes the activity. So the labels contradict the actions. I could swap the handler bodies instead, but the listener already has a clean split of "positive stays, negative leaves". Swapping the two label strings in the builder fixes the meaning without touching the exit logic, so that is the smaller change.

I'll also rewrite the comment so it names which label each button now carries. TouchIdController builds an identical exitDialog, so it gets the same label swap. Other screens probably use this dialog too, and I still need to check them. One side effect: the button styling, if the positive button is the emphasized one, now falls on "No". That seems acceptable for an exit confirmation. A test should pin down that tapping "Yes" finishes the activity and tapping "No" only dismisses the sheet.